Every serializable model currently builds its lazy field serializers through one shared SerializerInitializer, which dispatches on a byte tag that has to be unique across every model. That single class couples unrelated models and makes tag clashes easy. The MeResponse family should get its serializer initializer from a group-specific provider, with the serialized output left unchanged.

Right now MeResponse fills its fieldSerializers array with lazily created serializers for kind, permissions and clinics. Each one comes from LazyFactory.lazy in LazyMode.PUBLICATION with a SerializerInitializer tagged 18, 19 or 20. The null slots are for clinic and profile, which use their own $serializer. Expense carries a comment saying its tags must stay distinct from those used by other models, and that is the pain point: one global switch holds every model's tags. The sibling classes are being split into separate providers. MeResponseOneOf and MeResponseOneOf1 move to a shared one, the payment models to another, and Expense and ExpenseCategory to a third. MeResponse belongs with its OneOf siblings, so it should use that same provider.

I am swapping only the constructor and the import. The byte tags, the array layout, the null positions and the lazy mode all stay as they are. The reason is that the tags probably still select the concrete serializer inside the new provider. Tags 18 to 20, 22, 23, 25 and 26 therefore have to map to the same serializers they produce today. A round-trip encode and decode test for MeResponse should check that kind, permissions and clinics still serialize exactly as before.